The overlay manager stores the custom-overlay data it receives in a field, and accepts it through a setter, both typed as DeletePushTask. That type name says nothing about custom overlays and misleads readers. The field and setter should be typed to match what they hold, so the overlay code reads clearly.

AdOverlayManager keeps a customInfo field, commented as populated by the custom overlays received, and a setCustomInfo setter. Both are typed DeletePushTask. It is unclear why that name was chosen. It describes nothing about overlays, while the neighbouring field slateInfo is typed SlateInfo, which matches its purpose. I want customInfo and its setter typed as CustomOverlayInfo. This is a naming cleanup with no change in behaviour. It sits alongside similar renames nearby: overlayManager in AdRequestManager, theCompanionSet and aPlaylist in RequestBuilder.

A rename only works if the type really is the custom-overlay container. So I need to check that the class is named CustomOverlayInfo. Every caller of setCustomInfo and every use of customInfo must compile against that name, and I still need to look at those call sites. No test logic changes. A build plus the existing overlay tests should confirm that custom overlays still reach the manager through setCustomInfo.